The tests that post photos and invite friends each set up their own fake phone. They build a private media store or address book and grant every permission silently before the app starts. So no test ever sees the app ask for storage, camera or contacts access, which is exactly where a first-time user can get stuck. Each test class also keeps a copy of this setup. I want one shared, realistic phone that holds photos, videos and contacts. Tests should get past the app's permission prompts by answering them as a user would.

Right now the media test base defines its own `PhoneMediaStore` content provider. It is an in-memory SQLite table of files, with a media_type of 3 for video URIs and 1 otherwise. `cameraPhoto(name)` draws a 64×48 image with java.awt, writes it with ImageIO into DCIM/Camera, and inserts a row for it. `phoneWithPhotos()` registers the provider under the "media" authority. It then grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA to the application through the shadow before anything runs. The social jobs test does the same thing separately, with a `Contacts` provider that returns one MatrixCursor row and a silent READ_CONTACTS grant. The misc jobs test has its own picker shortcut that registers an input stream and feeds a result straight back to the activity.

The trouble is that pre-granting permissions skips the app's own request path entirely. The gallery, the invite screen and the camera all ask for access first. Any bug in that flow, such as a prompt that never comes back or a screen that does nothing after the answer, is invisible to these tests. The fakes are also scattered, so each new journey would copy another provider.

I mean to lean on the shared phone host. It is probably already used or being extended for other tests. It lets a test put media on the phone and add a contact, and the permission state stays what the real app asks for. In this file `cameraPhoto()` then becomes a one-line delegation to `PhoneHost.putMedia(null, false)`. The `false` means a still image rather than a video. `null` probably asks the host to generate the photo itself, though I still need to confirm that in its code. The local provider, `phoneWithPhotos()`, and the ImageIO and BufferedImage drawing all go away, and so do the imports only they used: `assertNull`, `Test`, `Robolectric`, and the android provider and database classes. `shadowOf` and `RuntimeEnvironment` stay imported. I could have kept the private provider and just stopped granting permissions, but that leaves duplicated fakes in every class. A single host makes the address book and the gallery behave the same way everywhere.

`cameraPhoto` loses its name argument, so callers can no longer pick "IMG_0001.jpg". I need to check that no test asserts on that file name. `postPhotoFromGallery` no longer calls `phoneWithPhotos()`. After tapping llGallery it must answer the storage prompt with `answerPrompt(true)` and assert that a prompt really appeared, passing `phone.screen()` as the failure message. The gallery's first-use guide still has to be dismissed with back afterwards, so the order matters: the prompt first, then the guide. In the social test, the contact comes from `PhoneHost.addContact`, and the contacts prompt is answered after picking "Add" and before checking `InviteRelationshipActivity`. The misc test's custom picker is replaced by putting a photo on the phone up front.

This also opens journeys that were awkward before. The in-app camera asks for three permissions in a row (camera, storage, microphone), so the test answers three prompts. It then checks the back camera, the switch to the front camera, and that the shutter reaches the "Processing" state. It stops there because Robolectric's camera returns an empty JPEG. For video, a minimal MP4 with a 3 s movie header goes onto the phone as a video. The gallery's Videos tab should then show "0 min 3 sec", and tapping the tile should open `VideoCropActivity` with `vid_link` set to the path the host returns.

The tests should pin down that each prompt actually appears and is answered. They should also pin down that media and contacts placed on the host show up through the app's own queries, not through a test-only shortcut.